The test backend's register-step endpoints store whatever fields they receive, so a test can set gender through step 6 or step 7, which the real server does not allow. Each step should keep only the fields it owns, and tests that rely on the loose behaviour should seed their users the way the app does.

Several tests here take a shortcut. In this test, the intention-screen case sends gender together with desired_relationship to register-step6. Other tests send gender to register-step3 or register-step7. Once each step accepts only its own fields, that gender value is probably dropped. The user would then have no gender, and routing after login would no longer reach intentionFragment. The fix is to set gender through register-step1 first and then call the later step with only its own field. I prefer this to letting later steps keep accepting gender, because the point is that the fake backend should reject what the real one rejects. A MineProfileJobTest loop pins that down by sending birthday, vip_level and the like to every register step.

The add-head-and-photo flow also needs a look. The "next" control under daily's parent now looks like it sits at child index 4, not 5. That probably means a sibling view was removed from that layout in the same work, so I check the layout before I change the index. The test should still end on womanCompleteFragment, and register_step should read 2.